The film screen's start ad can't be tapped: nothing opens its link. A tap should open the ad's link in the app. For an ad that points to an APK, it should instead show the update toast, record that link as the update source and run the update check. Every tap should be counted as "vodStart". Also, the countdown now starts before the ad image has loaded. It should start only once the image is shown, and an image that fails to load should end the ad at once so the film still starts.

The click listener exists, but nothing in the start ad view uses it, and it can't be wired in as it stands. It reaches `this.adStartView.activity`, which is a private Kotlin property of XuAdStartView, so Java can't read it. I'll take the activity from `getContext()` cast to AppCompatActivity. That probably holds because the view is built with the activity as its context, but a wrapped context would break the cast, so it's worth checking how the view is created. The tracking, update-URL and URI-callback calls also point at helpers the rest of the player code doesn't use. I'll switch to EventTracker, UpdateCheckerKt.setUpdateUrl with a direct `checkUpdate(activity, null)`, and LogUtilKt.parseUri, and confirm those signatures before relying on them.

On the view side, `showAd` has to set a click listener that runs the listener with the ad's info and link. The coroutine countdown should also leave `showAd`. A countdown that starts at once runs against an image that may never appear, while AdStartListener already holds the countdown and the failure path. So the image request gets that listener. `scope` needs @JvmField so the Java listener can launch on it. On failure, the listener should call `onFinish`, matching what `showAd` does for an ad with no image, so the film still starts.

Tests should pin down that each tap tracks "vodStart" exactly once in both branches. An APK ad should show the toast, set the update URL and run the check, with no deep link opened. Other ads should reach DeepLinkHandler with the parsed URI. A loaded image should start the countdown, and a failed image should call `onFinish` and hide the view.